Serializing a handle's format to JSON throws a NullPointerException when the format's horizontal or vertical alignment, or its font's size, is not set. Metadata that omits these optional values should still serialize, with the missing value treated as unset rather than crashing the whole form's JSON output.

In HandleJSONBuilder, when a MetaHandle has a format, the code calls format.getHAlign().intValue() and format.getVAlign().intValue(). When there is a font it also calls metaFont.getSize().intValue(). These getters return boxed Integers, so a null value throws before JSONHelper.writeToJSON ever sees it, with -1 passed as the default. The nearby comment assumes these values are always present, and real metadata does not guarantee that. The cause is the explicit unboxing at the call site.

The fix I prefer is to pass the boxed Integer straight to writeToJSON and let the helper deal with a null. Defaulting each value by hand at every call site would be noisier. I still need to check that JSONHelper has an overload taking a boxed value with an int default, and that it skips or defaults nulls. The same pattern shows up in MetaHandleJSONHandler, EditViewColumnJSONBuilder, ColumnLayoutPanelJSONBuilder and BaseComponentJSONBuilder, so those call sites change the same way. Bold, italic and underline here still call booleanValue, so I am leaving them as they are. A test should serialize a handle whose format has null alignments and a font with a null size, and check that no exception is thrown and that the non-null values are still written.